Posting a typed top-level comment and showing the score reward after a successful comment both call the wrong API surface. The typed top-level reply uses an outdated endpoint method. Score results appear as plain toasts. Both should match what the rest of the comment screens use.

Right now, when commentType is non-empty and commentId is empty, the submit path calls communityApi.createUserReplyWithType2. Its sibling for replies to a parent is createUserReplyToParentTyped, so the top-level call should use the matching typed method, createUserReplyTyped, with the same arguments: articleId, content, buildAtFriendIds(), imageUrl, deviceToken, commentType. I'm not changing the branching. An empty commentType still falls through to the untyped paths, and an empty commentId still means a top-level reply.

On success, if response.getData().scoreResult is non-null, the screen calls ToastUtils.showToastMessage. I'm switching it to showScoreChangeToast, which the other comment activities also move to, so score feedback looks the same everywhere. LoginEvent stays tied to scoreResult being present. TextHolder still posts on every success. A test should check that a typed top-level submit hits createUserReplyTyped and that a null scoreResult shows no toast.